The view extension helpers in utils.ext have terse names such as `gone`, `visible`, `setGone`, `horizontal` and `vertical`. At a call site these read as properties or nouns, not actions. This is worst for `setGone(condition)`, which hides the view only when the condition holds. The helpers should be renamed so each call says what it does, and every caller across the app should be updated to match.

In this header view, `setGone(...)` is called with `bean.summary.isEmpty()` and `data.isEmpty()` to hide `llSummary` and `llRelate`, and `horizontal()` sets the orientation of `recycleRelate`. The other callers follow the same pattern. ArticalHeaderView uses `gone()` and `visible()` on the flexbox and related list and `vertical()` on its RecyclerView. The fragments use `horizontal()` for tab strips and `vertical()` for content lists. Nothing in these names says that `setGone` takes a condition, and a bare `horizontal()` reads like a getter. The extensions are being renamed to `setGoneIf`, `makeGone`, `makeVisible`, `setHorizontal` and `setVertical`, so this file has to switch its two imports and three call sites.

The renamed helpers should keep the old semantics. The summary block is still hidden for an empty summary while its text is still set, and the relate section is still gone for an empty list while the adapter is still attached and rebuilt on every call. I'm only renaming, not adding a companion like `setVisibleIf` or reworking these methods. The definitions in utils.ext have to change, and every other importer across the project needs a look so the build doesn't break on a stale import. The fragments are also being touched for a `viewModel` and `reload2` rename in their base class, which is a separate concern. A test only needs to pin that `setGoneIf(true)` yields GONE and `setGoneIf(false)` yields VISIBLE, and that the orientation helpers set the expected layout manager direction.